In the strategy main screen's book list, a guide only follows its download while its row is on screen. If the user scrolls the row away, or starts a download for a guide further down a short screen, progress, pause, failure and completion events are lost. When the row comes back it shows stale state, and a finished guide never lights the red point on the "已下载" tab. Every guide should keep its state current whatever is visible. A downloaded guide whose server hash has changed should also show the update mark, and tapping it should update the guide.

Today the download-event handler does an odd thing before it touches the model. It takes the guide's index in bookAdapter.wikiList and subtracts getFirstVisiblePosition. It fetches that child of bookListView, rebinds it through getView and looks up a GSCircleLoadingView by R.id.loading_circle. All of this sits in a try block. When the row is off screen, getChildAt returns null and findViewById throws. The catch prints the trace, circleLoadingView stays null, and the handler returns before the switch on event.status runs. So no progress, status or hasAlreadyDownLoad field changes, and case 2 never writes hasNewPocket or sets the red point on areaList entry 0.

That is the cause. The model update is gated on a view that has nothing to do with it, because the circle reference is never used inside the switch. Every case writes fields on gs and then calls bookAdapter.notifyDataSetChanged(). The adapter then redraws whatever rows are visible, and binds the rest from the model when they scroll back in. The forced getView call on a child view is pointless too.

I plan to drop the lookup altogether and always run the switch. I could instead keep the lookup and only skip the redraw when the row is missing, but that keeps a fragile index-to-child calculation for no benefit. notifyDataSetChanged already handles visibility correctly. With the lookup gone, the GSCircleLoadingView import in this file has no use and goes too. The case bodies stay as they are, including the guard in case 0 that only notifies when the percent really changes. That guard matters more now, because off-screen progress events will also trigger notifies.

The second fix is in the stale-hash check. When a fully downloaded book (progress == 100) arrives with a jsonHash that differs from the stored JsonHash, the code sets isNeedUpdate and resets progress to 0. Event case 8 marks an update with progress -1 together with isNeedUpdate. The hash check should use the same value, -1, so both paths produce the same model state. The row rendering probably keys the update mark on that combination; I still need to confirm that in the adapter. With progress 0 the row likely reads as not started rather than as needing an update. Alongside this, elsewhere GSStrategyUtil.hasAllDownLoad is becoming the combined check that also counts a Retroload download. The old contents-screen condition moves into GSStrategyHelper.isStrategyDownloaded, so the two do not call each other in a loop. Callers of either in this fragment may still need a look.

Edge cases. The index math no longer exists, so a guide that is missing from wikiList can no longer cause a lookup at index -1; the handler just updates gs. I still need to check how gs is found before the switch. Case 2 calls areaListView.setAdapter(areaAdapter) even when the user is looking elsewhere, which is what makes the red point appear. Case 5 still resets progress to 0 rather than taking the event percent, and I'm leaving that alone.

Tests should pin down both behaviours. On a short screen (h200dp), open the main screen and check that the "苏州" row is not laid out. Start its download, scroll to it, and wait for the done icon. Then assert that the "已下载" area row's red_mark_iv is VISIBLE. For the update mark, download "14" and make its stored hash stale, then wait for the update icon on "杭州". Tap the circle, accept the non-Wi-Fi dialog, and assert that the icon clears, that Retroload reports status 1, and that the book record's JsonHash has changed.